The edit-profile test swipes the first recommended card as soon as the card appears. At that point the home tab's loading dialog may still be up, and the profile status that a like reads may not have come back yet, so the test is flaky. It should act only once the home tab has settled the way a person would see it, and a timeout should say what was on screen.

Right now the test waits only for MarryFragmentTest.topCard(main) to be non-null and then swipes right with the Finger helper. A card can appear while a LoadingToastDialog still covers the home tab. The status request that the like depends on may also still be in flight. So the swipe can be swallowed, or it can act on stale status, and the "完善资料，遇见更合适的人" prompt never shows. The bare assertTrue also fails with no hint of what the screen held.

I'll keep the topCard check and add MarryFragmentTest.dealt(host, main), the shared helper the other home-tab tests now use. It returns false while any LoadingToastDialog is shown, and otherwise returns true for a card or a visible no-data or empty layout. Waiting for the dialog alone would miss the no-data case. Putting host.describe() first in the assertion makes a timeout report the state. The test should pin down that the prompt appears after one swipe on a fully loaded tab.